When an annotation file has several sections, a section that does not set linewidth quietly inherits the width of the section before it. An oval following a rectangle with linewidth = 3 comes out at width 3 instead of the default. Color already starts over at black for every section, and line width should do the same. Separately, a label written with a space, such as "My Box", should be read back whole as the annotation's label.

Inside the annotationLines loop, a few values live outside the per-section scope and carry over from one section to the next. Near the point where each section resets color to Color.black (converted afterwards if CONVERT_COLORS is set), the comments say plainly that lineWidth is not reset and keeps the previous section's width. That explains the leak: a section with no linewidth key reuses the last one. The fix that fits the existing code is to set lineWidth to 0 right next to the color reset, so every section starts from the same defaults. I don't want to move the declaration into the loop, because rotation, id, documentId, version and transp really do need to carry over. The block comment at the top, which lists what is never reset, also has to change so it no longer lists lineWidth among them. A section that does set linewidth still overrides the 0, as before.

For labels, both the general label path and the section-type 16 path read the value with lookupParam. I plan to switch both to lookupParamFull with the extra true flag. My guess is that this keeps the full value, embedded spaces included, but I still need to check what that flag does. The test should parse a RECTANGLE with linewidth 3, a red color and label "My Box", followed by an OVAL with neither set. It should assert 3 and "My Box" on the rectangle, and width 0 and black on the oval.